In the rate-review tests, when a custom server root is given, the test fetches and applies the remote config itself before starting the app. The tests should instead depend on the app's own startup to pick up that server's remote config, so that they exercise the real path.

Today startMain starts a LocalServer. When a root is passed, it then calls runBlocking on SearchUtils.getAppInstance().component.fetchAndApply() before MoreScreens.startMain(). So the in-app-review test gets rate_dialog_is_new_in_app_review from a fetch that the test triggers, not from anything the app does. That hides whether the app really loads remote config at startup. It also adds a blocking call that the normal flow never makes. The splash probably fetches this server's remote config while it installs the data, though I still need to confirm the exact hook.

I'll drop the manual fetch and the now-unused runBlocking import. I'll leave a short comment at the in-app-review test that says where the config comes from. The existing assertions stay as they are: rate_status shows up within runUntil(10) and reads 0. If the splash stops fetching, that test fails, which is the coverage I want. Without a root, the project server is used as before. The nearby StartTest cleanup, which folds the splash checks into the install test, goes along with this change.